Setting up a failover probe in tests means writing the same raw inserts in several test classes. Each one keeps its own region and key values, and literal values are baked into the SQL. UpgradeSyncTest even reaches into FosCentralProbeTest for helpers. I want one shared way to register a probe and post a standbyUpdateInCentral request from it, so the servlet tests stay consistent.

Right now FosCentralProbeTest has package-private static helpers. One merges ProbeAuthKey, ManagedObject, RegionalServerInfo and, optionally, CustomerInfo rows for a probe. The other posts to FailOverHelperServlet with operation=standbyUpdateInCentral and region-c/key-c headers. UpgradeSyncTest calls them through that class. FailOverHelperServletTest writes the same merges inline with its own region-a and region-p keys. The duplication comes from the helpers living in one test subclass and not in the base class they all extend.

I'll move both helpers into TestServer as public statics. That puts them next to post, which fromProbe already depends on. They will use OpManagerDBUtil.execute with bound parameters and spell out the servlet path, because FHS is probably defined in a subclass. Callers then switch to region-c/key-c and drop their inline SQL. FailOverHelperServletTest may no longer need its static execute import. Tests should show that the wrong key still gets 401, the right key still reaches the servlet, and the standby rows for 501 and 701 land as before.